In the system message list, a message whose type has no matching icon can show a stale icon left over from another message when its row view is recycled while scrolling. Such messages should show no icon, so each row's icon reflects only its own message.

The adapter binds each SystemMessageBean into a recycled holder. When the title is empty, it calls findIconByMsgType with the message type and loads that icon's picture URL into iconView through ImageLoader.loadMessageIcon. If the lookup returns null, nothing is done to iconView, so a reused holder keeps whatever image the previous message put there. That is why a wrong icon appears. When the title is set, data.getPicUrl() is loaded as before, and that branch stays unchanged.

The smallest fix is to clear the image explicitly in the no-match case with setImageDrawable(null). A placeholder drawable would also work, but no suitable resource appears in the code I'm touching, and an empty icon matches "nothing matches". I also update the comment, which says the icon is "left unset", to say it is cleared. One thing still needs a look: whether an image load still in flight for the view's earlier message could finish later and overwrite the cleared view. That depends on how ImageLoader handles a reused view. A test should bind a message with a matching icon, then rebind the same holder with an unmatched type and an empty title, and check that iconView has no drawable.